The ad classes carry leftover clutter that makes them harder to read and maintain. Static URL fields are assigned through `this`, and a list is created twice in the constructor. There are null checks that guard plain null assignments, an unused local list, and redundant casts and parentheses. Tidy this up so the code reads clearly, with behaviour left exactly as it is.

In XTAD2 the constructor writes the static URL_NEW and URL_ALL through `this`. That hides the fact, already noted in the comment, that each new instance overwrites them for every instance. I'll write them as plain static assignments so the sharing is visible. The constructor also creates apps_new twice with a MemoryCache creation in between. I'll drop the first one, since only the second survives anyway. In the teardown method, dialog_Exit, apps_new and apps_all are each nulled only after a null check. Assigning null to something already null changes nothing, so I'll make them unconditional. The checks on cache and displayCache must stay because they guard method calls. In the package-filtering loop a local `packages` list is built and, as far as I can tell, never used. I'll delete it, but I should first confirm nothing later in that block reads it.

The same cleanup goes into MyDialog_Exit: redundant casts on list gets, doubled parentheses, `this.i = (++this.i)` becomes `this.i++`, and double literals lose their D suffix. Nothing here should change behaviour. A test should show that after construction both lists are empty and non-null, that the static URLs match the last instance built, and that teardown leaves the lists and dialog null.